Android API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 24, 30, 28 and 26. The numbers are hard to read and easy to get wrong. Each check should read as the named Android release it targets, and runtime behaviour must stay exactly as it is.

In the shoot-video binding, the record button's handler gates pausing on SDK_INT >= 24. Below that it stops the recording instead. The permission path checks SDK_INT >= 30 before asking Environment.isExternalStorageManager. Both are bare numbers that a reader has to map to a release by memory. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.R. These are compile-time constants with the same values, so each comparison and each branch behaves exactly as before. A shared helper such as isAtLeastN() would also remove the literals, but it adds indirection. It would also hide the pattern that lint's API-level analysis already understands, so I am using the platform constants directly.

The same substitution applies elsewhere: 23 becomes M, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU and 9 becomes GINGERBREAD. That includes @TargetApi annotations. Any file that starts referencing Build.VERSION_CODES needs the android.os.Build import. PermissionFragment is one such file. In this file Build is already used, so no import is needed. No tests are needed beyond confirming the build compiles, because the values are identical.